Two different things are both called "renderer". The activity keeps the GL surface's renderer in a field of that name, and the game object exposes a `renderer` member that actually holds the current scene, its view state, the game state, the sprite table and the animator. When code reads `app.renderer.scene.viewState`, it looks like a GL drawing object, and that misleads anyone working on views or tests. I want each of the two to have a name that says what it is, with behaviour left exactly as it is now, and every caller and test updated to match.

Today the game object carries a member named `renderer`. Callers reach through it for scene state: `scene.viewState`, the per-view objects such as `lobbyView`, `channelView`, `shopView` and `gameView`, the top-level `state` compared against `GameState.PLAY`, and the `sprites` array and `animator` that `ParticleEmitter` reads. Separately, `MainActivity` has its own field `renderer`, a `SceneRenderer` passed to `glView.setRenderer`. The same word is used for two unrelated roles. One is the GL callback object. The other is what owns and switches scenes.

The confusion is only in the names. The back-key dispatch in `MainActivity` reads `this.app.renderer.scene...`, while earlier in the same class `this.renderer` is the GL one. A reader can easily think the back key is routed through the GL renderer. I want the game-side member named `sceneManager`, because everything people take from it is scene state, and the activity field named `sceneRenderer`, to match its type. Renaming only one of the two would leave `renderer` in use for the other. Renaming both removes the bare word entirely, so any leftover use fails to compile instead of quietly pointing at the wrong thing.

I am not changing the structure. I could move `viewState` or the views up onto the game object, or split sprites and animator off into their own holder, and the access chains suggest both. But that changes ownership and risks behaviour, and the goal is clarity with identical behaviour. A pure rename keeps every access path the same length and meaning.

Everything that touches either name has to follow. That means the `MainActivity` field, its construction and `setRenderer` call, the `onPlay` call on `lobbyView`, and the whole back-key chain. In `ParticleEmitter` it covers the sprite frame-count lookup, the animator `pointerCount` check, the SHOP and LOBBY branches, `shopView.diamondIconPos` and `lobbyView.offset`. The comments need the same care. The one in `ParticleEmitter` that mentions "the renderer's animator progress" should name the scene manager. The one in `MainActivity` about the config chooser refers to the GL interface, so I will write it as "a Renderer" so it is not mistaken for the old field. Other files beyond these probably reference `app.renderer` too, such as views and packet handling. I will rely on the compiler to find each one rather than text search alone, since a member named `renderer` may also exist in unrelated classes that must not be touched.

Edge cases are few, since no logic moves. I need to be sure no use of the GL renderer ends up switched to the scene manager, or the other way round. `glView.setRenderer` must still receive the `SceneRenderer` instance. Where `renderer` is part of a framework method name, such as `setRenderer`, it stays as it is.

The tests are the main check. `ChannelTest` and `ShopTest` assert on `app.renderer.scene.viewState` after taps. One test in `ChannelTest` writes `channelView.elapsed` from `refreshInterval` to force a refresh. These move to `sceneManager` with identical expectations: CHANNEL, GAME, LOBBY and SHOP transitions, the 100000 score after making a room, and the refresh test's seating order. If they all pass unchanged apart from the access path, the rename has kept behaviour.